The lecture submission code in LectureViewModel uses loose Kotlin types. The department-to-students map is keyed by a nullable String, although its keys are department ids. The submit-status LiveData is exposed through a Java-style getter function. Tighten these types so the compiler catches misuse, in line with the wider nullability cleanup across the teaching modules, without changing the request payload or status reporting.

The method that builds the department selection walks selectedKeShi. Status 1 maps a department to an empty list, status -1 maps it to the chosen student ids, and any other status is left out. The map is typed HashMap<String?, ArrayList<Int>>, so a null key type-checks even though no department id should be null. I will key it by Int. When it is serialized, the keys should still come out as strings, like the documented {"12":[],"15":[301,302]}, but that is probably so and I should confirm it. The code that fills the map probably needs its key conversion adjusted, and I still need to check that.

getSubmitDataStatus() lazily creates dataSubmitStatus. I will turn it into a submitDataStatus property with a custom getter that keeps the same lazy creation. Its JVM getter name stays getSubmitDataStatus, so Java callers should keep working, but Kotlin callers must move to property syntax. The callback comment should name the property. A test should check that the serialized body keeps its shape and that observers still get true on success and false on failure.